The RPC runtime factory's create, createFromString and convertToString switches dispatch on bare integer classifier IDs (1–3 for classes, 4–22 for data types). The code's own comments warn that these numbers must stay aligned with the package's classifier numbering and that inserting a classifier shifts every later ID. Nothing enforces that alignment, and a reader can't tell which type a number refers to. I want the factory to dispatch by the package's named classifier IDs, so the mapping reads clearly and keeps working when the model's numbering changes. The same cleanup is going on in the package and the model implementation classes.

Today the factory's create(EClass) switches on eClass.getClassifierID() with cases 1, 2 and 3, returning a RemoteObject, a RuntimeServiceObject and an RPCNotification. Anything else hits the default branch, which the comment says fails immediately instead of returning null. createFromString and convertToString each switch on eDataType.getClassifierID() with cases 4 through 22. Each case routes to a typed wrapper such as createMutableIntFromString or convertStringBuilderToString, and the default throws IllegalArgumentException for an invalid classifier. The two data-type switches are meant to mirror each other, so each type converts in both directions through the same ID.

The problem is that every number here is a copy of a decision made elsewhere, in the package's classifier ordering. The package comment says IDs run 0 to 22 in a fixed order and that inserting a classifier shifts every later one. If someone adds or reorders a classifier in the package, these switches keep compiling and silently dispatch to the wrong wrapper. Reviewing them also means cross-referencing a number table by hand. The package interface already carries named int constants for each classifier, such as REMOTE_OBJECT, RUNTIME_SERVICE_OBJECT, RPC_NOTIFICATION, CSPY_RPC_VALUE, MUTABLE_INT and REMOTE_OBJECT_REFERENCE_TRACKER. The package implementation is moving to those same names in its createEClass and createEDataType calls. The model classes RuntimeServiceObjectImpl and RPCNotificationImpl are moving their feature IDs to names like RUNTIME_SERVICE_OBJECT__SERVICE.

So in the factory I replace each literal with the matching RuntimeRPCPackage constant. Because those constants are compile-time ints, they stay legal case labels, and dispatch behaviour is unchanged as long as their values equal today's literals. I considered other approaches the code hints at, such as comparing eClass against package accessor results in an if-chain or building a lookup map. Both change the dispatch mechanism and cost more than a rename. The switch-on-constant form is the idiomatic shape for this kind of factory and keeps the diff to labels only.

Edge cases stay as they are. RuntimeService is classifier 0 and has no case in create, so it still falls to the default and is rejected, which the comment about non-instantiable classes describes. Unknown data types still throw. What needs care is that each name maps to the number it replaces: 4 is CSPY_RPC_VALUE, 18 is STRING, 21 is IGENERIC_RPC_SERVICE_CALLBACK_HANDLER, 22 is REMOTE_OBJECT_REFERENCE_TRACKER. I also have to keep the createFromString and convertToString tables identical. The comments still mention "4 to 22" and "1, 2, 3". Those numbers remain true for now but will drift if the numbering changes, so they probably deserve a softer wording later.

Beyond the package and model implementations already in flight, I should check whether other generated classes still use literal IDs. RemoteObjectImpl, RuntimeServiceImpl and any switch or adapter-factory utility are likely candidates, and leaving some literal while others are named would be confusing. Feature IDs in RemoteObjectImpl must account for the two inherited from RuntimeServiceObject.

A test should pin down that create returns the right concrete type for each of the three instantiable classes and throws for RuntimeService. It should also check that for every data type, createFromString and convertToString reach the corresponding wrapper, and that an out-of-range classifier still raises IllegalArgumentException. Asserting that each package constant equals its classifier's actual getClassifierID() would catch future misalignment directly.